The saved-articles tab in My Collection has weak test coverage of its header. When articles are saved, the Edit/Done control and the title should be visible. When nothing is saved, only the empty prompt should appear, with no list, Edit or title. Tests should guard both states so the screen does not regress into a confusing layout.

The current tests for SavedArticlesFragment check only part of each state. In the populated case, after GetSavedArticleservice runs and fills mFollowingGrid, the test asserts that interactive_layout and mBtn_FollowingLogin are hidden and that the row title reads "Rivers of the north". It never checks that mTxtEditDone and mTxtLiveTitle appear. In the empty case it asserts only that interactive_layout and interactive_button are shown. A stray Edit control or title over an empty prompt would go unnoticed. I don't change any production code for this, so whether the fragment already toggles these views correctly still needs a look when the tests run.

I'll add one assertion to each existing test and reuse the shown helper rather than write a new test. The populated test gets a check that both mTxtEditDone and mTxtLiveTitle are shown. The empty test gets a check that mFollowingGrid, mTxtEditDone and mTxtLiveTitle are all hidden. Combining the views into one assertion per state keeps it compact. The cost is a less specific failure message, which is acceptable here.